ShopLayoutListener receives its "show the three-level menu" flag as a mutable Kotlin reference object from the internal kotlin.jvm.internal package, and MainActivity builds that wrapper just to pass a yes/no value. This ties our code to a compiler-internal class and hides a plain decision behind a mutable box. The flag should be an ordinary boolean, and the shop category behaviour should stay exactly the same.

Right now MainActivity computes whether home.shop.tablist is non-empty, stores the result in a Ref.BooleanRef, and hands that to ShopLayoutListener. The listener only reads isShowThreeMenu.element, in both the "all" branch (MallShopCategory) and the other branch (WaiMaiShopCategory), to decide whether to call setThreeMenuRecyclerView with rvThreeMenu. As far as I can see nothing writes to the ref after it is built, so the mutable box adds nothing. Ref is an internal runtime class meant for captured variables in lambdas, not for our own APIs. A shared mutable reference only makes sense if someone later updates the flag and the listener must see the change. I should check the rest of the project for other writers or other callers before I drop it.

The fix is to make the constructor parameter a plain Boolean and read it directly in both branches. In MainActivity I set isShowThreeMenu to home.shop.tablist.isNotEmpty(), and I remove the Ref import from both files. The flag is fixed when the listener is constructed, which matches how it is used today. Any other construction sites of ShopLayoutListener will need the same change. A test should cover both branches: with a non-empty tablist the three-menu recycler view is attached, and with an empty one it is not.